The nurse booking test walks from the home page to payment but skips the prescription photo step entirely, so the path where a user takes a prescription photo with the camera and it gets uploaded is never exercised. A regression there (camera intent, file output, upload, the "uploaded" count on the form, or the picture reference in the submitted order) would go unnoticed. The booking test should cover choosing the camera for the prescription photo, returning a photo, seeing the form report one uploaded picture, and the order carrying that uploaded picture's reference.

Today the booking test fills the form by picking a disease ("肺炎") and then taps next_btn to go on to hospital selection. It never touches the medical certificate area, and the order assertions check disease, isHasTool, the absence of healthPlanOrderId and the getNurseCount orderId, but nothing about a prescription picture. So the photo flow, which probably matters in real use, has no coverage at all.

I want to put the photo step between the disease selection and tapping next. Tapping my_medical_certificate_ll should open SelectMedicalCertificatePicActivity, and I'll assert that class. From there, tapping chufang_iv brings up a dialog whose camera_tv starts the camera. Under Robolectric no camera exists, so I'll take the started-for-result intent from shadowOf(photos), read MediaStore.EXTRA_OUTPUT as a Uri, write a small real JPEG to that path with Bitmap.compress, and then feed RESULT_OK back with receiveResult. Writing a genuine image and not an empty file matters, because the activity probably decodes or compresses the file before uploading it. Before clicking camera I set the external storage state to MEDIA_MOUNTED via ShadowEnvironment, since the code that builds the output path probably checks that storage is mounted and would otherwise bail out or show a toast.

The upload is asynchronous, so I can't assume one fixed run duration is enough. I'll poll the fake backend with Screen.last(backend, "uploadPic"), stepping host.run(100) up to 30 times, then let things settle a little longer and go back to the form. The form should then show "已上传1张". That assertion checks that the result actually makes it back to the form, not just that an upload call went out. Going back rather than pressing a confirm button follows how the activity probably returns its result. I still need to check that back really delivers the picture list.

At the end I'll tie the order to the upload. The submitted order's prescriptionPic should end with the file name that the uploadPic call sent. I use endsWith because the order probably stores a path or URL prefix around the name. This catches the case where an upload happens but its result never reaches the order.

The change needs new imports: Intent, Bitmap, Uri, Environment, MediaStore, SelectMedicalCertificatePicActivity, FileOutputStream, ShadowEnvironment and the static shadowOf. FileOutputStream in try-with-resources can throw, so the test method must declare or already declare a checked exception. I need to confirm that. No production code should have to change. The later hospital and payment steps stay as they are.